The data binding implementation classes compare variable and property ids against hard-coded integers: 190 for viewModel, 0 for all properties, and a few others such as 113 and 79. Those numbers are assigned when the binding ids are generated and can shift as bindable properties are added. When they do, setVariable and change notifications silently stop matching. The bindings should use the named ids so they keep working as the id set changes.

Today setVariable accepts a view model only when variableId equals 190. The setter passes 190 to notifyPropertyChanged, and onChangeViewModel dirties the binding only when fieldId equals 0. Part of the comments exists only to explain what those numbers mean. The values come from the generated BR class. If someone adds or renames a bindable property, viewModel can probably land on a different number. Then setVariable returns false, the view model is never set, and nothing fails at compile time. I'll reference BR.viewModel and BR._all directly and import com.renravo.BR. That turns the ids into compile-checked symbols, and the comments explaining the numbers become unnecessary. Keeping the literals and editing them when they drift would only postpone the same break.

This is not just this file. The same literals sit in every binding Impl, including ones that match a specific property, such as 113 for BR.name and 79 for BR.feedbackText, and I'll convert all of them together. The dirty-flag bits and the rebind logic stay as they are. In this file a single-property notification still returns false, as before. A test should call setVariable with BR.viewModel and expect true plus a notification for BR.viewModel. Another id should return false.